Clicking the error dialog's close button shuts the dialog without telling anyone. Code that attaches a window listener to watch for the user closing it hears nothing. The button should close the dialog the same way the title-bar close does, so those listeners are notified.

Right now the close button's ActionListener in ErrorDialog calls dispose() directly. That removes the window, but it never goes through the window-closing path. Any WindowListener waiting for windowClosing never hears it, while a title-bar close does fire it. The cause is simply that the button skips the close path. I could call each listener by hand, but routing a WINDOW_CLOSING WindowEvent through dispatchEvent on the dialog itself is cleaner. That way listeners fire, and the dialog's default close operation decides whether it is hidden or disposed, just as it would for the title-bar close. I still need to check what that close operation is, so the dialog actually ends up invisible.

The ErrorLoggerTest case changes to match. It shows a dialog through logExceptionAndShow, adds a WindowAdapter, and clicks the "Fechar" button on the EDT through a test helper. It should pin two things: windowClosing is heard exactly once, and the dialog is no longer visible afterwards.